The two-player button on the game setup screen goes through its own start path instead of the one the PLAY button uses. The two ways of starting a game should share one flow, so that local two-player games pick up the same setup choices (rules, rounds to win, difficulty) as solo games and cannot drift out of step with them.

Right now StartGameListener builds a GameScreen with GameMode.SOLO hard-coded. It reads the rule id from the setup screen, reseeds the game, sets the rounds to win and transitions to the table. The two-player button on GameSetupScreen uses a separate TwoPlayerGameListener. I'd rather not keep two listeners that each read the setup picks. So I'm giving StartGameListener a mode and passing it to GameScreen in place of SOLO. I keep the one-argument constructor and have it default to SOLO, so the existing PLAY wiring doesn't change. GameSetupScreen then attaches a listener with GameMode.DUEL_LOCAL to the two-player button. TwoPlayerGameListener is probably unused after that, but I should confirm before deleting it.

The duel test currently finds the start button by listener class name. Both buttons now carry the same listener class, so the test has to pick by index instead, 0 for PLAY and 1 for two players. The test should check that the two-player start gives a model with two players that plays through to the menu, and that solo still works at each difficulty.